The shared utilities class has no folders for working files, temporary files, temporary video, covers or selected images. It also has no simple way to show or hide the loading dialog, and no way to prepare a bitmap that may contain transparency for saving as JPEG. Without that, transparent areas come out black. The editor screens need all of these, and the BaseActivity import should point at its new package.

Right now AppUtils holds only the fallbackPath fields and outputDir for folders under the app's storage. The Application class fills those in at startup and creates the directories. The new screens also need a work folder, a temp folder, a temp video folder, a covers folder and a selected-image folder. The cleanest approach is to add them as static Strings next to the existing fallback paths, empty by default, with Application's onCreate filling them from the same base path and creating them with mkdirs. Any code that reads them before onCreate runs gets an empty string, which matches how the fallback paths already behave. BaseActivity now lives in the base package, so the import moves too. Its call sites probably still need a check.

For loading, I'd rather not copy dialog code. I'll add thin showLoading and hideLoading wrappers that delegate to the existing showProgressDialog and dismissProgressDialog. For JPEG export, convertBitmap makes an ARGB_8888 bitmap of the same size, fills it with opaque white and draws the source at 0,0. A test should confirm that a fully transparent pixel comes back white, an opaque pixel is unchanged, and the output dimensions match the input.